On the Grand BW event screen, the header tabs (plot, shop, arena and the default info/tasks tab) can be checked, but the content area never changes: every tab shows the same thing. Choosing a header tab should swap the screen's main container to that section's page, so players can actually reach the story, shop, fight and info sections of the event.

In GrandBW's setup, the rang label and balance are filled in, and then a BwHeaderTabSelector selects the tasks tab as the default through headerBtns. Nothing listens to headerGroup, though, so checking a radio button only changes its look and the bw_container area stays as it is. The fix is to attach an OnCheckedChangeListener to headerGroup and map the checked id to a fragment: duchess_header_plot_btn to GrandBWPlot, shop to GrandBWShop, arena to GrandBWFight, and anything else to GrandBWInfo. Then I replace bw_container through the activity's support fragment manager from NvUtil. Since the fallback is the info page, an unknown id still shows something sensible.

The listener has to be registered before the default-tab selection, so that first programmatic check also loads the info page. That only works if BwHeaderTabSelector really sets the checked state on the group; I still need to confirm that. Each change builds a new fragment and uses a plain replace without the back stack, which is fine for tabs. The four fragment classes and a bw_container id in the layout probably come with this work. A test should check that each header id leads to the right fragment in bw_container, and that the screen opens on the info page.